Team logos in the lineup screen are loaded by calling the image helper as a static utility with the view passed in as an argument. The logo-loading helper now works as an extension on the image view, so this screen needs to call it that way to stay consistent with the helper and keep compiling.

Right now LineupFragment imports the BindAdapter object and calls BindAdapter.loadLogo(binding.homeLogo, url) and the matching call for the away logo. Each URL is built from the team id (homeData?.id and awayData?.id) appended to the football image path. The helper is being reshaped so the image view is the receiver rather than the first argument, and these two call sites have to follow. I import loadLogo directly from BindAdapter and call binding.homeLogo.loadLogo(url) and binding.awayLogo.loadLogo(url). I could wrap the calls in with(BindAdapter) and call loadLogo on the view there, but that reads worse.

Only the calling style changes. The URLs stay the same, including the case where an id is null and the string contains "null", so behaviour depends entirely on what loadLogo does inside. Other callers of the old two-argument form, probably other fragments and adapters, need the same update, and any data-binding XML using it as a binding adapter still needs a look. A quick manual check that both logos still appear on the lineup screen is enough; the main risk is a compile error.